The favorite phrasebook loader calls preference accessors that the shared settings classes do not expose under these names: a categories-count flag and a selected-pack setter. They need to use the same accessors as the phrasebook list and the language loader, so that the favorite path and the list path behave alike.

In FavoriteLoadCallback the categories count label is cleared and made visible when isCategoriesCountShown() on the server settings is true. When a favorite is picked, the choice is stored with setSelectedPack(id, sessionKey) before loadFavorite runs. Sibling code uses different names for the same two things. PhraseBookListListener gates its categoriesCountText on isDeveloperMode() and saves with setPhraseBookId. LanguageLoadCallback reads the choice back through getPhraseBookId(sessionKey). PhrasebookInputControl.retryFavorite also moves to setPhraseBookId. So I rename these two calls to match rather than add aliases to the settings classes.

The per-session-key storage stays the same. Only the accessor name changes, so the id saved here is what getPhraseBookId(sessionKey) reads on the next load. A test should confirm two things: selecting a favorite stores its id under the current session key, and the count label is visible with empty text in developer mode and handled by the existing else branch otherwise.